The praise list presenter still uses the old view and model method names (getContext, fetchPraises, showPraises). The contract and model it depends on are being renamed across the module, so this presenter no longer lines up with them. It should use the host-activity accessor for stored company and office data and for the failure string, call the model's get-style fetch, and hand results to the view's list-loaded callback. That way it compiles and behaves as before.

Today PraiseListPresenter builds a page query with page number and userId. It adds the company id from DataHelper.getStringSF only when one is stored, and the office id from the stored OFFICE_BEAN only when that exists. Both lookups take mRootView.getContext(). It then calls mModel.fetchPraises and on success passes refresh and data to mRootView.showPraises. On a null ResultData it shows R.string.message_fail, again resolved through getContext(). The praise contract and its model are being renamed, probably in step with the other list presenters. Those are moving to get-style model calls and a shared onListLoaded-style callback, so these call sites would break.

I keep the logic exactly as it is and only retarget the names. The view accessor becomes getHostActivity(), which MyCommentListPresenter also uses, not the getActivity() that FansListPresenter and ContactsIMPresenter use. Which accessor applies depends on the praise contract's view type, and I still need to confirm that before settling on it. The model call becomes getPraises and the success callback becomes onListLoaded. The null checks on cId and officeBean stay. The page assignment from data.getPage() stays. The showMessage paths for a non-success response and for a non-null error result stay unchanged.

The contract interface, the model implementation and the praise view that implements onListLoaded and getHostActivity all have to change together; I still need to check that each one is covered. A test should pin down three things. Company and office ids are set only when stored. A successful page reaches onListLoaded with the same refresh flag. A null error result shows the generic message_fail text.